The home screen tests cover alerts, but nothing checks the upcoming-birthdays and upcoming-festivals sections. Those sections are supposed to follow the user's account settings. With the birthday view enabled, home should list birthdays coming up, such as one saved for tomorrow, and with it disabled the list should be hidden and empty. With the festivals view enabled, home should list the region's coming festivals. Regressions here would go unnoticed, so tests should pin this behaviour down end to end through the real repository, the way the home page actually uses it.

Today the main screen test class launches the activity through mainScreen(), gets Main2ViewModel via getMainViewModel(), and asserts on uiState, for example that buildAlerts produces a DATA_UPDATE alert once the remote config version changes. The view model also exposes eventState and festivalState, and no test covers them. Judging by how I plan to read them, each is a StateFlow whose value is a pair: a visibility flag taken from the account settings and the list of items. The birthday list holds UpcomingBirthday entries that carry names.

These flows are probably built with stateIn using a subscription-based sharing policy. In that case, reading .value without a collector just returns the initial value. To see what the home page really gets, I need a helper that launches a collector in viewModelScope, lets the app settle with StartApp.settle(1500), cancels the collector, and then reads value. I use viewModelScope so the collector runs on the same dispatcher as the view model's own work. I read the repository from the App graph (dataManagerProvider) through RuntimeEnvironment instead of using a fake, because the point is to check the real wiring from settings and stored data to the screen.

For birthdays I add an entry for "Aiko" with tomorrow's date key in MMDD form. I format it with Locale.US so the digits stay ASCII whatever the default locale is, and I add one to Calendar.MONTH because it is zero-based. Then I turn showBirthdayView on by copying the current settings from getAccountSettingsFlow().first() and applying them back, so no other setting changes. I expect the flag to be true and the flattened names to be exactly ["Aiko"]. Then I turn the setting off and expect false and an empty list. That pins down that the list is actually emptied, not just hidden by the flag. Using tomorrow avoids any question of whether "today" counts as upcoming. A month or year rollover is handled because Calendar does the addition.

For festivals I don't hard-code a particular festival, because that depends on region and date. I only turn showFestivalsView on and assert that the flag is true and the list is non-empty. This assumes the default region always has some festival coming within the window, which still needs a check. The casts to Pair and List stay loose so the tests don't depend on the exact generic types. No production code changes. The test file only needs new imports.